The parameters of the `BplGraphicSource` constructors now have clearer, more specific names: `imageUrl` and `placeholder` for `ImageRemote`, `imageResId` for `ImageLocal`, and `iconResId` and `iconTintColorResId` for `IconLocal`, plus `widthDp` and `heightDp` where a size is passed. The accumulated-interest modal screen still calls these constructors with the old argument names, so it no longer compiles. Update every call site so it builds against the new names, and make sure the screen renders exactly as it does today.

The `AssetSavingAccumulatedInterestModalScreen` composable builds four graphics for `BplImage`. The first is a remote organization logo, which uses `circleLogoUrl.orEmpty()` with an account-circle placeholder. The second and fourth are gray-500 right-arrow icons, one in an else branch and one at the end of a later row. The third is a local cash-circle placeholder image. All of them pass named arguments such as `url`, `placeHolder`, `resId` and `tintColorResId`. These names no longer exist on the `BplGraphicSource` constructors, so each call has to use the new name.

I will keep named arguments and not switch to positional ones. Positional calls would compile, but they depend on parameter order, and a later reordering could silently swap the icon resource with the tint. The renames carry the unit, as in `widthDp` and `heightDp`, and the kind of source, as in `iconResId` and `imageResId`, so named calls are clearer anyway. This screen passes no width or height to `IconLocal`, so whatever defaults it relies on today stay the same. The values passed do not change at all: the same drawables, `R.color.palette_gray500`, the `orEmpty()` fallback for a null organization message, and the 34 dp size modifiers.

Other screens also call these constructors, and they have to be updated in the same pass or the module will not build. Some used different names for the same role, such as `tint`, `colorId`, `iconRes` and `resourceId`, so I will check each call site one by one instead of doing a blind find-and-replace. There is no new behaviour to test here. A snapshot or preview check that the logo, the arrows and the cash placeholder render the same, including the placeholder when the URL is empty, is the useful guard.